In MultiplayerManager, several local names mislead the reader. The value read from PackageInfo.versionName and sent in the login message is held in a variable called versionCode. Two ranking-button locals carry the m prefix the project uses for fields, so they read like members. The list and spinner listener callbacks use generated parameter names such as arg0 and arg2. Account.setPrefix also has a parameter named like its field. These names should match what they hold, so the login message and click handlers can be read at a glance. Behaviour, including the exact login string sent to the server, must not change.

The login routine reads PackageInfo from the package manager and assigns info.versionName to a local called versionCode. It then builds the login string from "0;", the login, oldLogin, the stored password, that local, the two-letter language suffix and ";1", and sends it through mClient. Android has a real versionCode field, an integer, so the name invites someone to "fix" the code by swapping in the integer. That would silently change what the server receives. Renaming the local to versionName, in both its declaration and its single use in the send call, removes that trap. The string content stays exactly the same.

Inside the multiplayer UI setup, the previous and next ranking buttons are final locals fetched with findViewById, yet they are named mBtnPreviousRanking and mBtnNextRanking. In this codebase the m prefix marks fields, as with mClient and mGalaxir. A reader might look for a member that doesn't exist, or assume state survives beyond the method. I'll call them btnPreviousRanking and btnNextRanking, matching the unprefixed tvLabelRanking beside them. Each is referenced only where its click listener is attached. The anonymous onClick bodies touch RANKING_INDEX and, probably, tvLabelRanking rather than the button locals. I still need to check the full bodies, because any leftover mBtn reference would fail to compile.

The lvPlayer item click listener uses arg0 through arg3, and only arg2 is used, as the index into adapter.getItem. Renaming to parent, view, position and id follows Android's documented signature. It also makes adapter.getItem(position) read correctly. The players loop that clears setExpended is untouched. The two spinner listeners' onNothingSelected methods get parent instead of arg0; their bodies are empty, so nothing else depends on the name. I'll leave the onItemSelected bodies alone unless they share the same generated names. Those still need a look, but widening the scope isn't required.

I'm choosing plain renames over anything structural. I could promote the buttons to real fields, since their names hint at that. But nothing outside this block uses them, and making them fields would extend their lifetime and invite stale references across activity recreation. Keeping them as method locals with honest names is the smaller and more accurate fix. The same pass fixes Account.setPrefix: its parameter mPrefix shadowed the field and forced this.mPrefix. Renaming the parameter to prefix lets the body assign mPrefix directly, which is the same assignment.

No behaviour changes, so there is nothing new to test. What a test should pin down is the login message format. Given a fixed login, oldLogin, password, versionName and locale, the string passed to mClient.send must equal the same "0;…;…;…;…;1" sequence as before. A quick check that clicking a player row still expands the item at that position, and that setPrefix still stores its argument, would round it out.